If the screen is turned while the web page screen (for example "Terms of service") is still loading, the turn is not handled properly. After the turn, the new screen should again show the title, load the page, and hide its own loading dialog once the page has loaded. Back should still close it. Rotating mid-load is common, and a stuck or broken loading dialog makes the page look frozen.

The current test for WebViewActivity builds the activity once with setup(). It then checks the title in the LmiotTitleBar, that the WebView loads the asset URL, that the loading dialog is hidden when loading finishes, and that back closes the screen. The test never rotates the device, so nothing covers what happens to the loading dialog across a configuration change. The failure probably comes from the loading dialog or the page-finished callback still being tied to the first activity instance. I still need to look at how WebViewActivity creates and dismisses the dialog so that the new instance owns its own dialog. Dismissing a dialog whose window is already gone also has to be harmless.

For the test, I want to keep the same scenario but insert a turn while the page is loading. I will hold on to the ActivityController instead of calling get() right away. One wrinkle is that Android removes the old screen's windows on a recreate, but Robolectric's recreate does not. So before calling controller.recreate(), the test takes the latest dialog's Window and removes its decor view through the window manager with removeViewImmediate. That mimics the real teardown, so any later dismiss of the old dialog hits a removed window, as it would on a device.

After the recreate, the test reads the activity from controller.get(). The existing assertions then run against the new instance: the title, the page load, the new loading dialog hiding once loaded, and back closing. The test name should also say it covers the turn.